The live LoadFramesCoroutine still carries branches for kinds 3 and 5, yet nothing in the project ever constructs those kinds. They also depend on members that exist nowhere: EditorFragmentBinding.messageView, a one-argument TimedRequest, VideoEditorView.showToolPanel and VideoEditorPresenter.toolSettings. Move them out of the working class into the holding class for unbuilt kinds, with the reason written down, so the live coroutine contains only paths that can actually run.

Right now LoadFramesCoroutine's when-block handles kind 3 by calling binding.messageView.show with a TimedRequest built from a String. Kind 5 casts the presenter's viewState to VideoEditorView and calls showToolPanel with presenter.toolSettings. My searches find no launch of either shape, neither a (fragment, message) nor a (tool, presenter). The known builders use other kinds: FragmentActionCoroutine builds 0, VideoEditorLambda 7, VideoFaceClickListener 8, and kind 7's body builds 6. TimedRequest's one form also takes a timeout, so kind 3 cannot resolve as written, and neither can kind 5. I could trim each branch until it compiles, but that would be guessing at behaviour nobody asks for. Parking them next to 1, 2, 9, 10 and 12 follows the pattern the class already uses.

Concretely, I paste both branches unchanged into LoadFramesCoroutineUnbuiltKinds between kinds 2 and 9. I add to its header comment why they sit there and what each one lacks. In the live class I widen the else-branch comment to list 3 and 5. Those kinds now throw IllegalStateException("unbuilt kind " + kind). A test should confirm that kinds 3 and 5 throw, and that kind 4 still calls showStatus.